The view binding for the current-position map fragment does not compile. It imports `CallSuper` and `UiThread` from an unclear `b.b` package instead of the AndroidX annotation library. It also constructs click listeners whose names do not match the listener classes that probably exist in `app.position.fragmenthandlers`. The compass, search, satellite-style and back-to-position buttons should each be wired to their real handlers again, so the screen builds and those taps reach the fragment's `onViewClicked` logic as before.

The binding constructor looks up `iv_compass`, `iv_search`, `iv_map_style_satellite` and `iv_map_back_position`. It keeps each view in a field and gives each one a listener built with the binding and the target fragment. Those listeners are currently named `CompassClickListener`, `SearchClickListener`, `MapStyleClickListener` and `BackPositionClickListener`. The handler package probably declares its classes as `CurrentPositionClickListenerOne` through `Four` instead, so these references do not resolve. The same goes for the `b.b` annotation imports. The sibling bindings for ChooseVideoCover, ClubCreateCarSelect, ClubRankList and SchedulingPreview have the same two problems: annotations from `b.b` and listeners referenced by names or packages that are not the ones in use.

I keep the lookups, fields and structure exactly as they are and only repoint the references. The annotations come from `androidx.annotation`, which the project already uses for other AndroidX types. The listeners use the numbered class names in the order the views are bound: compass to One, search to Two, satellite style to Three, back position to Four. I could instead rename the handler classes to the descriptive names the binding expects. But the other bindings are being aligned to the existing class names, so matching that convention keeps things consistent.

The real risk is ordering. A numbered name says nothing about which `onViewClicked` branch it triggers. I still need to open each `CurrentPositionClickListener*` class and confirm it dispatches the view id this binding assumes. If it does not, a tap on search could quietly toggle the map style. `unbind` should go on clearing the same four view fields, which needs a quick check.

A test should compile the module, then tap each of the four views and assert that the fragment handles the matching id.